The PIN field watcher on the login screen still reads the PIN length from, and records the chosen login method on, the old login session object. The rest of the login and logout screens read user settings through `getUserSettings()`. The watcher should do the same, so that PIN length and login-method state come from one place and don't drift apart.

Today `PinTextWatcher.onTextChanged` compares the typed PIN's length with `activity.loginSession().pinLength()`. On a match it calls `loginSession().setLoginMethod(LoginMethod.LOGIN_PIN)`, sends the "Login"/"Pin" analytics action and, if a login is in progress, enables fingerprint with the PIN. Elsewhere `LoginActivity2` now takes the PIN length, language and biometric flags from `getUserSettings()`. Even the input counter's max length comes from `getUserSettings().getPinLength()`. So the watcher may check a different length than the one the field shows, and the login method it records lands somewhere other code may not read.

The fix is to switch both calls in the watcher to `getUserSettings().getPinLength()` and `getUserSettings().setLoginMethod(...)`. I leave the analytics and fingerprint path as it is. `validatePin` now calls `getUserSettings().loginMethodName()`, so the method set here probably has to be visible through that. I still need to check that `setLoginMethod` exists on the settings type. A test should confirm that typing exactly the configured number of digits sets LOGIN_PIN and fires analytics once, and that shorter input does neither.